The legs section of the contract details screen has fallen behind the shared contract-details code and no longer fits it. Record callbacks on the host and record binders now carry the set of changed fix tags instead of a portfolio subscription. The live cache's record lookup has a different name. The base fragment's subscription factory accepts nullable extra data. Whether a section is active is now read as a property. The legs fragment still uses the old forms, so it no longer builds. It needs to match the current contracts and keep behaving exactly as it does today.

Today the legs fragment overrides updateRecordView and, inside its LegsDetailsSubscription, onRecordEvent, and both take a PortfolioSubscription as their second argument. The host interface ContractDetails4Host declares updateRecordView with a FixTagChangesSet, and the record binders deliver records with one too, so these overrides no longer match their supertypes. The one-time combo lookup calls liveCache().getRecord with a ComboContract and two nulls. The subscription factory's vararg extraData is typed Any. isSectionActive is overridden as a function returning false. All of these break against the reworked base classes.

The fix is to move every signature over and leave the bodies alone. I change the second parameter of both record callbacks to FixTagChangesSet? and the import with it. The cache call becomes getOrCreateRecord with the same arguments. From the name, it probably creates the record when it is missing, which is what the lazy combo load relied on, but that still needs a check in the cache itself. I widen extraData to Any? and turn isSectionActive into a property getter that still yields false. I could have wrapped the new types in adapters so the old names stayed, but that would keep two vocabularies alive for one idea. The sibling webapp fragment already makes the same move in deliverRecord, so matching it keeps the sections consistent.

Some behaviour has to stay exactly as it is. The leg subscription's onRecordEvent still ignores the changed leg and forwards the section's conid with null changes through sectionLogic.host(). The host's onRecordEvent default now routes to updateRecordView, and host() on the binder fails when no fragment is bound. So I need to confirm that leg events only arrive while a fragment is attached. The combo lookup stays guarded by recordLoadRequested and a non-null comboConid, so it still runs at most once per fragment. The legs list is still hidden when legsList is empty. Legs are still read fresh in legsStream on each resume and pause. Other subclasses of the base fragment and other host implementers probably need the same signature move, so those need a look as well.

A test should pin down three things. A record without legs hides the legs view, and one with legs shows it. Repeated record updates for a combo trigger the cache lookup and subscribe only once. A change on any leg reaches the host as a single event for the section conid with null changes. Beyond that, the whole thing has to compile against the new host and binder types.